Page fragments give the fast-scroll bubble no way to reach the hosting screen. The host needs to know while the bubble is showing or the page state is locked. Every page should offer this link, and it should be dropped once the page leaves its host.

BasePageFragment holds shared page state such as touchTracker and the recycled view pool. It keeps no reference to its host as a BooleanCallback, so the fast-scroll bubble in MultiDispatchHolder has nothing to call when it shows or when the page locks. The folder pages take this reference in their own onAttach. I want the same behaviour in the base class so every page gets it. I'll add a nullable bubbleListener and set it in onAttach with a safe cast of the context. A host that does not implement BooleanCallback then gives null rather than a crash. I'll clear it in onDetach, before calling super, so the fragment does not keep a host it has left.

The bubble code still has to read this field. I also need to check whether the folder pages now duplicate the assignment and can rely on the base instead. A test should pin three cases: a host that implements BooleanCallback gives a non-null listener after attach; a plain host gives null; and the listener is null again after detach.